FirmwarePlanHandler no longer compiles. Its constructor takes the coordinator's request type under a name the coordinator does not offer, and it reads the plan response through Java-style getters (getData, getCode, getMsg) rather than the Kotlin property form. The handler should build again and keep behaving as before, so the multi-device firmware upgrade plan still loads.

The handler receives a MultiUpgradeCoordinator.UpgradeRequest. It checks the response code, maps the data with UpgradePlanMapper.mapSingle, and pushes the plan into homeViewModel's pending status. On a business error it resets the red dot and the force flag and logs the code and msg. The coordinator's nested type for this case is probably PlanRequest now, so the parameter type moves to that. The ApiResponse reads switch to Kotlin property syntax, .data, .code and .msg, which should resolve whether ApiResponse is a Kotlin class or exposes Java getters. Still to confirm: that the properties are really named code and msg. The new NBaseBean uses getMessage, but that is a different envelope.

Behaviour has to stay identical. The success branch still requires a non-null code equal to 0, and the error log text does not change. Callers that build the handler need a look so they pass a PlanRequest. A test should check that a code-0 response sets the pending-status plan, and that a non-zero code clears the red dot, sets the force flag to 0 and logs the code and msg.